Fragments and custom views that rely on Hilt's generated bases crash or stay uninjected in our activities. Those bases look up the activity's component, but our activities expose none. Each activity should provide an activity component that these fragments and views can reach, so their dependencies get filled in.

Right now `ActivityInjection.inject` builds an `ActivityCImpl` inline. It gets the `AppComponent` from `NorbevexApp`, builds a new retained component through `retainedComponentBuilder()`, then injects `SplashScreenActivity` or `NorbevexMainActivity` with it and throws the component away. Hilt's fragment and view managers expect the activity to be a `GeneratedComponentManager`, and they read builder entry points from what it returns. Nothing holds on to an activity component for them to find.

I'll pull the construction out into a public `component(activity)` and have `inject` call it. `BaseActivity` can then keep one lazily built instance and return it from `generatedComponent()`. `ActivityCImpl` needs to implement the fragment and view builder entry points. The fragment and view impls need to implement Hilt's component interfaces. The app component base needs the control panel and key button injectors.

One thing to watch: `inject` still calls `component` on its own, so an activity ends up with two components and two retained components. That's probably worth a look. A test should check that a Hilt fragment and a custom view inside a `BaseActivity` get their fields injected.